The player screen tests open their screens by building the activity directly, outside the way the rest of the suite opens screens. A player screen opened that way stays running after its test ends. Its stream beacon timer keeps firing into the next test, which can make later tests flaky or dependent on test order. The player tests should open screens through the suite's shared screen-opening path, and every player screen should be closed when a player test finishes, so each test starts clean.

In PlayerScreensTest, each test taps an item, checks which activity class the returned intent targets, and then calls Robolectric.buildActivity(..., intent).setup().get() to get the VideoActivity, BitmovinPlayerActivity or ValsaFenActivity. VideoJobsTest does the same. A screen built this way is never closed. PlayerTestBase's @After method only restores AppConstants.playerType. So a player screen that starts its stream beacon timer keeps that timer running after the test, and the timer can then fire during the next test.

Other suites already open screens through StartApp.start(intent), and the account tests open the main screen through their own private launchMain, which calls StartApp.launch. I will switch the player tests to StartApp.start and cast the result to the expected activity type. The intent-class assertion stays in front of the cast, so a wrong target still fails with a clear message rather than a ClassCastException. Then restorePlayer can call StartApp.closeScreens() to shut every screen it opened. That is simpler than adding teardown to each test, and it also covers VideoJobsTest, where one test opens two VideoActivity screens, one of them for a refused stream. I still need to check that StartApp.start calls setup the same way buildActivity did, so the views used by readyPlayer and findViewById are present when the tests reach them.

A test should check that the player screens still open and behave as before: Media3 plays the tapped item's content URL, Bitmovin shows a dialog when there is no licence key, and THEO shows its error message. It should also check that after a player test, no beacon from that test reaches the next one.